The profile screen sets its email label colours with calls like ContextCompat.c(getContext(), ...). That is not a method the AndroidX ContextCompat API exposes, so the screen can't be built against the real library. The same broken short names show up in other fragments, adapters and utilities. The profile screen should colour the email address and its confirmed, unconfirmed and not-specified status exactly as intended, using the library's real colour lookup. The project needs to compile again.

In ProfileFragment, the email section resolves colour resources through ContextCompat.c in four places. The first colours label3 with on_surface_1 when an email exists. Then label4 gets on_surface_2 when the email is confirmed or warning when it isn't. Finally, label3 gets warning when no email is specified. The intent is clearly to turn a colour resource id into an int colour for the current context, and the public AndroidX call for that is ContextCompat.getColor(Context, int). The short name c is not part of that API, so I'm swapping each call one-for-one. Arguments, branch logic, drawables and visibility all stay as they are. I considered routing these calls through BaseFragment's getCompatColor helper, since this class extends BaseFragment. But a direct, uniform rename matches how the other call sites are being fixed and keeps the change mechanical.

Other files in the project need the same treatment, such as BaseFragment, the adapters and ViewUtils. Some also use other unclear short names, such as a_2 imports and DrawableCompat.r or n. I should check that each one maps to the right real method: getDrawable, wrap, setTint, checkSelfPermission and the FragmentTransaction calls. I still need to confirm that ProfileFragment's imports already reference androidx.core.content.ContextCompat. For tests, the main thing is that the module compiles. A UI check could also confirm that the confirmed, unconfirmed and missing email states show the expected text colours.